The statement report crashes when a row's balance is empty or is not a number. Each row's balance is run through a number parse to show it with two decimals, and a value like "" throws with nothing to catch it. A balance such as "250" should still show as "250.00". A balance that cannot be read as a number should appear exactly as the server sent it, so the rest of the report stays usable.

In StatementReportAdapter's getView, amount, commission, SN and remarks go into their TextViews exactly as received. Balance is the odd one: it passes through Float.parseFloat and String.format("%.02f"), and nothing catches the NumberFormatException. So one row with an empty or non-numeric Balance stops the list from rendering. I mean to put only that call inside a try and catch NumberFormatException, falling back to setText with the raw getBalance() value. That matches how the other fields already behave. A pre-check with a regex would be worse, because it repeats the parser's rules and could disagree with them. Catching a broader exception type would be worse too, because it could hide other faults. A null balance is a separate case: Float.parseFloat(null) throws a NullPointerException, which this catch does not handle, so that still needs a look.

For the test in RulesTest, I log in as ravi to get a MainActivity to use as the context. I build two StatementRepoPojo rows with Gson, one with Balance "" and one with "250". I check that txtBalance reads "" for the first row and "250.00" for the second, which pins both the fallback and the unchanged formatting.